The antiproton injector test only proves half of the story. It checks that an injector placed in a tokamak's top shell joins the tokamak, has its field up and can hold one dose. It never shows the injector actually firing that dose into a heating plasma, and firing is the whole point of the block. A regression in the firing path could slip through unnoticed. The test should be extended so that, once the tokamak is started and heating, the armed injector fires exactly once and its held dose is spent.

Today the test spawns the TOKAMAK preset and finds the shell centre from the controller and `TokamakGeometry.controllerToAxis(4)`. It places an injector in the top shell and asserts `inTokamak()` and `powered()`. It then inserts one `dose()` and checks `doses()` is 1, and clears the stored charge with `setStored(0)`. Nothing runs the tokamak, so the injector's firing logic, its shot counter and its verdict are never exercised. The missing coverage is behavioural: a plasma must exist for the injector to fire into, and the test never creates one.

Building a real plasma in the headless host needs several things the host does not provide by itself. There are no pumps, beam or other auxiliaries wired around the preset. I plan to use the tokamak's supply override instead. I build a `TokamakSupply` with one pump per `VacuumModel.pumpsNeeded(tokamak.getMajorRadius())` and a neutral beam, and hand it to `setSupplyOverride`. I keep the beam weak, 5.0 at 0.8. A strong beam might rush the plasma through the heating phase before the injector gets its chance to arm and fire. A weak one keeps it heating for a while.

Fuel goes in through `fillFuel`: 8000 of deuterium and 8000 of tritium. The host's kinetics don't propagate, so the drive shaft won't turn from any motor. I set its speed to 256 directly on the `KineticBlockEntity`. That block sits beside the axis, offset in Z by the controller-to-axis distance in X. Then `primeForTest()`, and `requestStart()` must return `TripCause.NONE`. If it returns anything else, the setup is wrong and the test should say so immediately rather than loop.

In the loop I tick one at a time, up to 600 ticks, stopping as soon as `shots()` is non-zero. Each tick I top up the liquid helium in `cryoTanks()` and the water in the coolant tank to full. That way a cryo or coolant trip can't end the run and mask a missing shot. I stop on the first shot rather than running the full budget. That keeps the run short and avoids ambiguity about later doses, since only one was loaded.

The assertions pin the outcome: exactly one shot, and `doses()` back to 0, so the dose was spent rather than merely counted. The failure message includes `injector.verdict()` and `tokamak.phase()`. A failure then says why the injector held fire, whether the plasma was in the wrong phase or the injector refused for its own reason. Afterwards I call `requestShutdown()` and keep the existing `setStored(0)`, so the shared host level isn't left with a running reactor for other tests.

I also rename the test and its class doc to say the injector fires its dose into the heating plasma, not just holds it. New imports are needed for the supply builder, the trip cause, the vacuum model, the fluids and fluid handler, and Create's kinetic block entity. One thing I still need to check is whether 600 ticks is enough margin for the plasma to reach the injector's firing window with this beam. If it proves tight, the verdict in the message will show it.